The class that holds a running item effect on the player is named `Enemy`, although it has nothing to do with enemies. It only pairs an item's `ItemType` template with the time the effect ends. Anyone reading `Player.itemEffects`, the tick logic that checks effect kinds, or `PlayerHelper.hasLinkedItem` and `containsKind` is misled by the name. The class should carry a name that says what it holds. Behaviour must not change.

`Player.itemEffects` is a `NamedVector` of objects whose class is called `Enemy`. The class comment already says these are item effects, with an `info` field of type `ItemType` and an `endTime`. In the tick, where hp is compared against `constants[0]`, the loop casts each element to `Enemy` and sets `frozen` when `info.kind` matches `constants[13]`. `PlayerHelper` casts the same way to compare `info.id` and `info.kind`. The comments in `Player` also say "Enemy" in two places: the field comment and the long mapping comment. So the wrong name leaks into every reader of this list.

I'm renaming the class itself to `ItemEffect` rather than adding a wrapper or a comment. The class is small and final, and every use I know of is a cast or a construction. I'll update the constructor name along with it, the casts in `Player` and `PlayerHelper`, and both comment mentions in `Player`. I still need to search the project for any other `Enemy` references, especially where effects are created and added to `itemEffects` and where expired ones are removed by `endTime`, and for any other class that really models enemies and might clash. Fields, loop bounds and comparisons stay as they are. A test only needs to confirm that the build compiles and that `hasLinkedItem` and `containsKind` still find an effect added with a given id and kind.